The heat view misbehaves after the first use. Exporting to PDF more than once repeats the rows of earlier exports. A card can show another device's name and minimum temperature, and in the PDF the wrong name can land beside a MAC. Every refresh stacks up more timers and more observers, so requests multiply. Pulling to refresh while offline leaves the spinner turning. A failed PDF write leaves the progress bar up. Each refresh and export should stand alone, with every device's row carrying its own data.

Today the PDF `Table` is built once in the view setup, header included, and `generatePDF` appends one five-cell row per selected item to that same field. A second export therefore carries all rows of the first. The fix is to build the table, with its header, at the start of `generatePDF`, so each export starts empty. I keep the header order matching the five cells added per row.

The name mix-up comes from the record loop. `temp` and `name` get one entry per record in record order, while `itemHashMap` and `graphData` are `ArrayMap`s keyed by MAC. An `ArrayMap` keeps its keys in its own index order, not insertion order, and a duplicate MAC collapses to one entry. The adapter reads the lists by the map's index, so any reordering or duplicate shifts names and minimums onto the wrong cards. I could sort the records or build a parallel map, but the simplest fix keeps the lists aligned with the map as it is filled. After `put`, I take `indexOfKey(mac)`. If `name.size()` already equals the map's size, the MAC was seen before, so I remove the old entries at that index before inserting. Otherwise I insert at that index. The last record for a MAC wins, as it does in the map. The adapter also has to read by the unfiltered map's index rather than by adapter position, because filtering shifts positions. That adapter change goes along with this one.

In `generatePDF`, the name was taken as `name.get(i)` for map index `i`. I would rather not depend on list alignment from a worker thread, so I look the name up in `recordsItems` by the entry's MAC and keep the last match, which agrees with the map. If no record matches, `name1` stays null. That probably cannot happen, since the map is built from the same records, but I don't want it to throw.

The growth on refresh has two sources. Each successful load creates a new `Handler` for the timer without cancelling the old one, so the chains pile up. I remove `updateTimerThread` callbacks from the previous `customHandler` before replacing it. The observers in the last-data and graph requests are attached to `requireActivity()` and never removed, so every query leaves one behind. Each query answers once, so each observer removes itself in `onChanged`, using a held reference to that call's `MutableLiveData`. The graph observer becomes an anonymous `Observer` so it can refer to itself. This relies on the view model returning a fresh LiveData per call and posting to that instance, not to whatever the field holds later. That view-model change, and a fixed '.' decimal separator for the rssi text that the adapter parses back with `Double.parseDouble`, go along with it.

The smaller fixes are straightforward. When offline, I stop the swipe spinner as well as hiding the progress bar. When writing the PDF fails with `FileNotFoundException` or `IOException`, I call `notFound()`, which already posts its UI work back to the main thread.

Tests should cover several things. Two back-to-back `getLastData` calls should each get their own device, and the values should stay parseable under a German default locale. Exporting twice should give a table with only the second export's rows. Records with duplicate MACs, or in an order that differs from the map's, should still show each card's own name and minimum. A refresh should leave one timer chain running and no extra observers.